PermissionHelper uses fragment transactions through single-letter methods such as `a()` and `c()`. These are unclear and only resolve against one specific build of the support library. The helper should use the standard FragmentManager transaction API so it compiles against the normal library and stays readable.

PermissionHelper adds a headless PermissionFragment under FRAGMENT_TAG in attachFragment. The fragment removes itself once pendingCallbacks is empty and a FragmentManager is still present. Both transactions go through calls like `a()`, `a(fragment, tag)` and `c()`. Their meaning is unclear, and they depend on member names that the public FragmentManager and FragmentTransaction classes don't expose. The intent is plain from context: begin a transaction, add or remove the fragment, commit. So I'm replacing them with beginTransaction(), add(fragment, FRAGMENT_TAG) or remove(this), and commit().

I'm keeping the semantics the same. I use commit(), not commitAllowingStateLoss() or commitNow(), because the existing try/catch on IllegalStateException around the removal fits plain commit(), which can throw it. The order in attachFragment also stays: commit, then requestPermissionsOnResume. Other uses of these odd accessors in the file or elsewhere probably need the same treatment, so I'll search for them. A test should check that after attachFragment the fragment is findable by FRAGMENT_TAG, and that it is gone once its last pending callback completes.